The abstract base that every app-variant config extends is named AppConfig2. That name reads like a stray second copy of AppConfig, not the shared contract the variants implement. It should get a name that says it is the common base, so readers can tell the roles apart.

Today AppConfig extends the abstract AppConfig2 and holds a private AppConfig2 field. initConfig fills that field with a variant picked by exact match on APP_TYPE, and every override forwards to it. The variant classes (LsxConfig, KkmiaoConfig, VgStarConfig, CarCameraConfig, Camera360Config, CentralCamera360Config) extend AppConfig2 too. The trouble is the name alone: "AppConfig2" suggests a newer AppConfig rather than the abstract contract that AppConfig and the variants all implement.

I'm renaming the abstract class to BaseConfig. That means moving its file, changing the extends clause in AppConfig and in each variant, changing the type of the delegate field, and updating the header comment that says calls are forwarded. Nothing else changes: the lazy getInstance, initConfig, and the forwarding all stay as they are. I still need to search the project for any other use of AppConfig2, such as imports, casts or comments, so the build stays clean. No new test is needed. A compile check, plus confirming that getInstance still returns working getters for the LSX build, covers it.